In the report popup of bingo_Utils, each of the three report-reason buttons has its own copy of the callback that runs after the report is sent. All three copies are the same: on failure they show the general error alert, and on success they show the "report sent" panel and hide the reason options. Because the logic is copied three times, any future change to this behaviour has to be made in three places and the copies can drift apart. The three buttons should share one definition of this behaviour, and what the user sees must stay exactly the same.

Right now the method sets up bingo_report with its date and interval and then wires listeners onto imgReport and the three reason buttons. Each reason button's onClick sets bingo_report.report_type to 1, 2 or 3 and calls sendReport with a fresh anonymous CheckListener. All three listeners have the same body. When check is false they call showAlert_basic with R.string.general_error and return. Otherwise they make linear_reportAlert visible and hide linear_reportInside. Nothing in these listeners depends on which button was tapped, so the duplication is pure repetition.

I'll build one CheckListener next to where bingo_report is prepared, give it a short comment, and pass it to sendReport from all three click handlers. Another option is a helper method that takes the report type and does both the assignment and the send. That would change more code than the callback alone, though, and the type assignment is already a single line per button, so sharing just the listener keeps the change small. The listener only captures mContext and the two layout views. These must already be effectively final or fields for the anonymous classes to compile today, so moving the capture up a few lines should compile as well. I still need to check that both views are declared before the point where I define the listener.

One edge case is sharing a single listener instance. If sendReport stores the listener, or calls it more than once, a shared instance behaves the same as separate ones, because it holds no state. A quick manual check should cover three cases: each of the three buttons still sends its own report_type, a failure shows the general error, and a success switches the panels.